When a player's nickname is over 48 characters, building the nametag for the player info packet throws an IllegalArgumentException that nothing catches, so packet rewriting fails outright. Such a nickname should be handled gracefully: log the error and send the packet unchanged.

In the packet send handler, once wrapPlayer returns a PlayerData, the code constructs a PacketName from it and writes its display name into the profile. The comment there already notes that PacketName may throw IllegalArgumentException for nicknames over 48 characters, and that this branch does not catch it. The surrounding try catches only IllegalAccessException and InvocationTargetException. So an over-long nickname sends an unchecked exception out of the handler, probably into the packet pipeline.

I'll add an IllegalArgumentException catch next to the existing ones. It prints the stack trace in the same way. I am not checking the length before constructing, because PacketName is what enforces the limit, and a second copy of the rule could drift from it. The throw happens before setName and setGameProfile, so the packet goes out unmodified. I'll update the comment to say so. A test should pin that a nickname over 48 characters leaves the packet's profile name unchanged and does not throw.